CardPresenter, which renders the dimension cards with their label-based icons and selected state, still refers to the Leanback presenter through unclear names: the base class P_2, the holder type P_2.a_2, and the overrides e, c and f. It should use the real Leanback Presenter API, the same way the app's other presenters do, so that it compiles against the library and is readable and maintainable.

CardPresenter extends P_2 and overrides e, c and f, with P_2.a_2 as the view holder type. The bodies are ordinary presenter work: e inflates a TextViewBinding and wraps it in a CardViewHolder without attaching it to the parent. c casts the item to ConditionItem and the holder to CardViewHolder and returns early if either cast fails. f resets the holder through bindFields("", 0, false). So these three are clearly onCreateViewHolder, onBindViewHolder and onUnbindViewHolder on androidx.leanback.widget.Presenter, and P_2.a_2 is Presenter.ViewHolder. The other presenters, such as EmptyPresenter and DramaNormalPresenter, already extend Presenter and override those three methods under those names. I'll make this class follow the same pattern.

The fix is limited to names: the import, the superclass, and the three override signatures. The method bodies stay exactly as they are. I'm not wrapping or aliasing the odd names, because the class should override the library's methods directly. CardViewHolder has to extend Presenter.ViewHolder for the returned value and the safe casts to type-check, so I still need to check its declaration. Any other reference to P_2 or a_2 in the project also needs a look. A test should show three things. Binding a selected ConditionItem sets the selected state. A non-ConditionItem item leaves the holder unbound. Unbinding clears the text, the icon and the selection.